In CyberHomeFragment, several local names are generic or misleading, which makes the code harder to read. The Firestore snapshot callbacks call their data argument `obj`. The accept/reject dialog stores the exam-fee field in a variable called `cyberNameEdt` and the filling-charge field in `feeEdt`. Someone reading the click handler could easily think the first argument is a cyber name. The names should say what each value really is, and the behaviour should stay exactly as it is. This matches the naming cleanup going on in neighbouring files.

The fragment registers two Firestore snapshot listeners, one on "User" and one on "Notifications". Each receives its payload as an `Object obj` and casts it to `QuerySnapshot`. In the accept/reject dialog, the field bound to `R.id.exam_fee_Edt` is held in `cyberNameEdt`, and the field bound to `R.id.your_filling_charge_Edt` is held in `feeEdt`. Both are passed, in that order, into `SendMessageOnClickListener` along with `requestId` and the dialog. The problem is only in the names. The first one points at the wrong concept entirely, since it holds an exam fee and not a cyber name. The second is vague, because both fields are fees of some kind.

I'm going to rename these to match the view IDs. The callback parameter becomes `value`, and the two edit texts become `examFeeEdt` and `fillingChargeEdt`. I'm keeping the argument order into `SendMessageOnClickListener` exactly as it is. Swapping the order or touching that class would change which field supplies which value. The constructor's own parameter names should probably be checked next, so they don't repeat the cyber-name confusion. I'm also not renaming the layout IDs like `cancle_btn`, because that would reach into the XML and other references for no behavioural gain.

The renames are local. `obj` appears in both callbacks, in the parameter and the cast of the "User" listener and in the parameter and the inline cast of the "Notifications" listener, so both need updating. The dialog variables are used only when building the click listener. I need to make sure the new names don't shadow anything, such as another local named `value`, inside those anonymous classes. The surrounding code still uses `view` and `document` as before.

There is no runtime change to test. The useful check is that the code compiles and that a manual or instrumented run still works. That run should confirm that tapping done in the dialog sends the exam fee and the filling charge in the same positions as before. It should also confirm that the user-list and notification-list listeners still populate as they did.